The download confirmation screen still calls the old utility helper class. The project now keeps its shared helpers (toast display, URI parsing, starting a download) in `AppUtils`, and other screens have already moved to it. This screen needs to use the same helpers so that it builds against the new utility class. What the user sees must not change: the failure toast, opening the browser, and starting a download should work as before.

Right now the download activity imports `CommonUtils` from the util package and calls it in three places. In `onCreate`, when the intent has no `PARAMS_DOWNLORD_MODEL` extra, it calls `showToast` with the download_fail string plus "！" and then finishes. In the click handler, for a non-empty `mModel.url`, it calls `parseUri` to fill an ACTION_VIEW intent when `openBrowser` is set. Otherwise it calls `startDownload` with the url, notification title, notification description and filename. The other screens are moving helpers from `CommonUtils` to `AppUtils`, namely `showToast`, `getStatusBarHeight` and `getNetworkType`. That suggests this class either disappears or stops being the place to call, so this file would break or lag behind.

The fix is a straight rename of the import and the three call sites to `AppUtils`, with the same arguments and control flow. I'm not adding a wrapper or keeping `CommonUtils` as an alias, because that would leave two names for one set of helpers. I still need to confirm that `AppUtils` exposes `parseUri` and `startDownload` with the same signatures, since only `showToast` shows up elsewhere. A quick check should cover three cases: launching without the extra shows the toast and finishes, the browser path still opens the url, and the download path still enqueues with the same notification fields.